In the feedback record list, a record that falls outside the existing reply condition gets no reply section: its divider, reply text, reply image and reply time are never filled in. The reply should show for those records too, so users always see the response.

Right now `FeedbackRecordAdapter` fills in the reply views only inside one `if` branch. That branch loads `repImg` into `ivReplyImg` and binds `tvReplyTime` from `getReplyTime()`. When the condition is false, nothing touches `replyDivider`, `tvReplyText`, `ivReplyImg` or `tvReplyTime`. Only the feedback time is bound unconditionally afterwards. So for those records the reply area keeps whatever state the layout or a recycled holder left behind. It can be hidden or stale instead of showing this record's reply.

I'm adding an `else` branch that makes the divider and reply text visible, sets `repTxt`, loads the image and binds the reply time in the same "yyyy/MM/dd HH:mm" format. I could collapse the condition entirely, but I leave the existing branch as it is and only cover the missing case. `repTxt` or `repImg` may be empty or null on this path, so how `setText` and `loadImage` behave then still needs a look. A test should check that a record outside the condition shows the divider and reply text with its own values and the formatted reply time, including when the holder is recycled.